The abonent, prom and meter cards each draw their info blocks with their own section-and-row composables (AbonSection with InfoRow, PromInfoSection with InfoRow, MeterInfoSection with MeterInfoRow). The cards drift apart in look, and every styling fix has to be made several times. I want all of these cards, including the "Расчётные данные" block, to use one shared section-and-row style. Each row's text and order must stay exactly as it is today. The opening "К оплате (нач.)" amount must come from the Vedomost field that really holds it.

AccountDataSection builds "Расчётные данные" with AbonSection. It passes a fixed orange tint through the iconTint parameter and emits fourteen InfoRow calls. Amounts are interpolated with a " тг" suffix and no rounding. Only the payment date goes through DateUtils.format. ShowingsSection and DeviceSection render through PromInfoSection. The verification, integration and showings card items render through MeterInfoSection and MeterInfoRow. These are three separate pairs doing the same job.

I'm moving all of them to a single pair, PromAbonSection and PromAbonRow, rather than keeping AbonSection and making the others delegate to it. With several thin wrappers left in place, the split would stay visible and future callers would keep picking different ones. The shared section names its colour parameter tint. The named-argument callers here and in AbonentSection(vedomost) therefore switch from iconTint to tint. The positional callers in the prom and meter sections only change the name they call.

Labels, value formatting and conditions have to stay as they are. That includes the nbox > 0 mailbox row, the newCurrcount >= 0 rows, and the blank-modem and null-date guards in the integration item. The one value change is the opening amount. It moves from koplateB to koplate, while the closing amount stays koplateE. I should confirm on Vedomost that koplate is the field for the opening balance and that nothing else still reads koplateB. The shared section also needs to accept content both as a named content lambda and as a trailing lambda, since callers use both forms. The old composables probably have no remaining callers once the other cards move, but that needs a look before deleting them. A test should render AccountDataSection with distinct values per field and check that fourteen rows appear in order. It should also check the " тг" suffix and that the first row shows koplate.